The update-phone screen calls the wrong account operations. Submitting the new number and code runs the verification-code login. Requesting a code asks for a login code. Neither one changes the bound mobile number. The screen should send a code meant for updating the phone and then rebind the account to the new number. The binder also needs to build against the renamed loading and toast calls on the shared activity base, and to handle messages that may be null.

Right now UpdatePhoneBinder submits the form through accountViewModel.loginWithVerificationCode(phone = subtitle, code = phoneCode). The "send code" button calls loginWithPhoneCode(subtitle). So the screen logs the user in and never changes the bound number. That is a copy-paste mistake, and ForgetPSDPresenter has the same one: it calls register and getVerificationCodeForLogin for a password reset. The fix is to call the view model's operations made for this purpose, updateBindPhone(mobile, code) and getVerificationCodeForUpdatePhone. I will not reuse the login calls and patch the result afterwards, because a login never changes the binding.

The ToastOwner interface is changing at the same time. dismissLoading becomes hideLoading, setMessageRes becomes showToast(Int), and showMessage now accepts String?. My callbacks onUpdateResult and onCodeSent use hideLoading and showMessage, and their message parameters become String? to match what the view model callbacks appear to deliver. The import of app.host.showLoading goes away, because showLoading now comes from ToastOwner as a default method. On a successful update the flow should still go to startAccountFlow. The message is still shown whether or not the update worked, and the code countdown still runs only on success.

Tests should pin down three things. Submitting calls updateBindPhone with the subtitle and code. Requesting a code calls the update-phone code endpoint. A null message does not crash showMessage. Any other callers of dismissLoading or setMessageRes still need a look.